On a city's weather page, two sections stay blank even after the forecast and life-index data have loaded. The day and night temperature curves for the forecast days are never drawn, and the life-index grid never fills in. Users should see both.

In WeatherCityFragment, the forecast-binding method maps forecast15Days, keeps a six-item preview and hands the full list to dayAdapter. It never gives the data to lineChartView, so the chart stays empty. notifyLiveIndexChanged has an empty body, so when live indexes arrive nothing reaches rcv_live_index. My fix in the forecast path is to pass a copy of forecastList to lineChartView.setData. The copy is an ArrayList, so later changes to the fragment's list don't alter what the chart holds. In notifyLiveIndexChanged I give rcv_live_index a four-column GridLayoutManager and a LiveIndexAdapter filled with liveIndexes.

Building a new adapter and layout manager on each call is simple, and the grid then always shows the last group bound. The alternative would be to keep one adapter and call setList on it. I need to check that requireActivity() is valid whenever this is called. A test should load a city page and check that lineChartView has data. It should also check that rcv_live_index uses a span count of 4 and has one item per live index.